The TikuApi3 interface still declares its endpoints with the old in-house annotations (HttpGet, HttpPost, QueryParam, BodyParam). Other API interfaces are moving to standard Retrofit annotations, so this one should match. The three calls (the special-user check, paper episodes by paper id, report display cards) must keep the same HTTP methods, paths, parameter names and return types.

Right now TikuApi3 describes three calls with the older annotation set. isSpecialTikuUser is a GET on privilege_tags/is_special_tiku_user with a tiku_prefix query. getPaperEpisodes is a GET on episodes/paper_episodes with ape_course_id and paper_ids queries. getReportDisplayCards is a POST on tiku_config/report_display_cards with a CardsRequest body. Sibling interfaces such as QuickAskApi, AbilityApi, ComplainApi and LotteryApi are being moved onto retrofit2.http GET, POST, Query, Path and Body. Leaving this file on the old set would mix two annotation schemes in one service layer. I map each annotation one to one: HttpGet to GET, HttpPost to POST, QueryParam to Query, BodyParam to Body. I add imports for all four. Paths stay relative, as they are today. I keep the ApiCall return wrapper and do not switch to Observable, because changing the call adapter is a separate decision.

One edge case is paper_ids, which is a List<Long>. Retrofit's Query on an Iterable repeats the key for each element. The old annotation may have joined the values differently, so whether the server accepts repeated keys still needs a look. A test should pin down the request each method builds: the method, the relative path, the query keys (including how paper_ids encodes several ids), and that CardsRequest is serialized as the body. The HashMap<Integer, Episode> and Map<Long, QuestionCard> responses should still deserialize as before.